The me-tab tests register and sign in members through their own helper class. That class also re-implements phone generation, raw server calls and hand-built multipart uploads. Other test suites need the same setup. Member registration, sign-in and server calls should be available from the shared test-server helper, so every suite uses one path and stops copying code.

Today the `Me` helper in the me tests owns `phone()`, `member(phone, nickname)`, `login(nickname)` (which registers a member and fills `UserConfig` as LoginActivity would), a `call` that forwards to `TestServer.call`, and a `publish` that writes multipart bytes and opens an `HttpURLConnection` itself. None of that is specific to the me tab. I want `TestServer` to offer `login(nickname)` and `member(nickname)` with the phone chosen internally, plus a multipart `post`. Then `Me` keeps only the camera, `publish` and `endedActivity`. Probably the new `member` should still start the server and use password "secret". `login` must still set user_id, phone, username, nickname and screenWidth 1080.

In this test only the setup calls change: `TestServer.login`, `TestServer.member` without a phone argument, and `TestServer.call`. The assertions stay as they are. The same swap goes through MyParticipate, Labels, Evaluation and MyFriends, and `Me.get` calls become `TestServer.get`. Each test should still pass with the same expected rows and scores.